The composable singletons for the ExplainWord start screen still expose their twelve cached lambdas through a project-local two-argument function type. Other code is moving to the standard Kotlin function interfaces from kotlin.jvm.functions, and Unit.INSTANCE is replacing the local unit objects. While this class keeps the local type, its getters hand out values whose static type does not match what callers now expect, such as content-list helpers that take a two-argument function. I want this class typed against the standard two-argument function interface, so the start screen is consistent with the rest of the code and interoperates without casts.

Today ComposableSingletons$ExplainWordStartScreenKt holds a singleton INSTANCE and twelve private static fields, startScreenLambda877676862 through startScreenLambda466283327. Each is declared as ComposableFunction2, which is imported from the unnamed package. The static initializer fills them in a fixed order with ComposableLambda instances built from an integer key, a false flag and a body object. Each field has a public static getter whose return type is also ComposableFunction2. Callers read the lambdas only through these getters.

The need comes from the wider migration. ComposableContentList.addItem now accepts a Function2 for its content. Wrapper classes such as WordSearchGameScreenContent and ComponentContent now implement Function2 and return Unit.INSTANCE. Sibling singleton holders for TwoPlayerBattleBar, Theme and WhereIsWhatStartScreen have already moved their fields and getters to Function2 and Function3. If this class keeps ComposableFunction2, a value from one of its getters passed into addItem will only compile if ComposableFunction2 extends Function2. If the local interface is being retired, it will not compile at all.

My fix is the same mechanical change the siblings received. I swap the import for kotlin.jvm.functions.Function2 and retype all twelve fields and all twelve getters. The static initializer stays untouched, including the order comment, the keys, the false flag and the bodies. I considered an alternative that the code itself suggests: leave ComposableFunction2 in place and have it extend Function2 as a bridge. I reject it because it keeps two names for one concept. It also drifts from the siblings, which use the kotlin types directly.

The main edge case is whether ComposableLambda really implements Function2 after the wider change. The assignments in the static block only compile if it does. SingletonLambda and RestartableLambda are assigned to Function2 fields in the siblings, so ComposableLambda probably follows the same pattern, but I still need to confirm it. The import of SwitchComposable stays as it is, and I should check whether it is still used. If the bodies or a switch variant return Function3-shaped values anywhere, that type needs the same treatment. The initializer assigns every field directly, so there is no nullability change.

Other code has to change with this class. Every caller of these getters in the ExplainWord start screen composable may hold the result in a ComposableFunction2 local or parameter, and those locals and parameters need retyping too. Any remaining implementers or users of ComposableFunction2 and ComposableFunction3 in the unnamed package should be found. They move in the same sweep, as should any remaining UnitResult or UnitValue returns in invoke methods. Once nothing references the old interfaces, they can be deleted.

A test should check three things. Each getter returns a non-null value that is an instance of kotlin.jvm.functions.Function2. Each getter returns the same instance on repeated calls, because these are cached singletons. The keys stay intact; at least startScreenLambda466283327 should keep its key of -466283327. A small compose-level test is also worth writing. It would invoke a start-screen lambda with a composer and a changed value, and assert that the result is Unit.INSTANCE. That way the interop with addItem and the return convention are both pinned down.